LoginActivity produces compiler warnings about casts that do nothing: one when setting the height of the bottom bar in the "go register" dialog, and one when launching the mini program on exit. They clutter the build output and hide real warnings. Behaviour must stay the same while the warnings go away. An import that is only there for one of these casts should also go.

Two casts in LoginActivity are redundant. When the go-register dialog is built, the height of the `setting_bottom` view's layout params is set to `DisplayUtil.dip2px(this, 46f) as Int`. The compiler flags that cast as useless, which probably means `dip2px` already returns an Int. When the activity exits, it calls `CustomTxBridgeNews.startMiniProgram(this as AppCompatActivity)` if the `from_mini_program` flag is set. LoginActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so that upcast does nothing either. Since neither cast changes a type or the value at runtime, I can drop both and keep the calls as they are. I could also suppress the warnings, but that would hide them instead of fixing them.

After the second cast goes, the `androidx.appcompat.app.AppCompatActivity` import is no longer used in this file, so I remove it. Other androidx imports, such as AlertDialog and the AppCompat widgets, are still used and stay. The check for the exit path keeps its flag test and its call; only the argument expression gets simpler. The file needs to compile with no new warnings. The dialog's bottom bar should still be 46dp tall. The mini-program launch should still run on exit when the flag is set.